The shopping-cart screen behaves badly when the cart loads with no item preselected. It shows the empty layout even though the cart has goods, and the adapter keeps a stale list. The select-all checkbox always appears checked. A cart group with no goods list can crash the price calculation. Some failed network calls fail silently. Users should see their real cart, an accurate select-all state, and clear feedback when a request fails.

After a load, the code counts the selected goods into `size`. When that count is zero it makes `mEmpty` visible and returns before `mShoppingCartAdapterAdapter.setList(data.list)`. A cart whose items all arrive unselected therefore shows as empty and keeps the old list. `isSelectAll` is then forced to true no matter what arrived, so `mIv_select` lies. The price loop in the upper method calls `list.goodsList.size()` without a null check, which throws when a group has no goods. I'll drop the early return so every non-empty load replaces the adapter list and sets `total`. I'll still start `isSelectAll` at true, but clear it if any goods item in `data.list` has `isSelect` false. Groups whose `goodsList` is null are skipped in both that scan and the price loop. I considered keeping the `size` shortcut, but "nothing selected" is a valid cart state and not emptiness. What the existing outer empty check does still needs a look.

Two `onError` callbacks are empty today. For the first, I'll show a retry toast ("请求失败，请重试"). For the second, I'll post a sticky `EvenGoods(0)` so listeners reset their badge count instead of keeping a stale value. Tests should load a cart with all items unselected and expect the list shown with the box unchecked. They should load a fully selected cart and expect the box checked. They should also include a group with a null `goodsList` and expect the total to compute without a crash.